The unzip worker thread behaves correctly but is hard to read and maintain. It sets text gravity with a bare magic number that needs a comment to explain it. It uses redundant casts on view lookups, placeholder names like button1, button2 and paramAnonymousView, a needless alias for the output file, explicit boxing before formatting, and stray return statements and super() calls that do nothing. I want it tidied so the next person can follow it easily. The progress text, the error screen, the retry and close behaviour and the extraction output must all stay exactly as they are now.

The thread extracts a zip archive entry by entry. On the UI thread it posts a progress line built from APKDownloaderActivity.numUZ and totalUZ, and it writes each non-directory entry to entryFile after making sure the parent directory exists. On failure it swaps in the unziperror layout, centres and fills the status text, and wires a retry button and a close button. None of that logic is wrong for this task. The problem is how it reads. The status gravity is set with the literal 17, and a comment has to explain that this means Gravity.CENTER. The two buttons are named button1 and button2, and their click listeners take a parameter called paramAnonymousView. That tells a reader nothing about the retry and close roles.

Most of the fix is substitution. I import android.view.Gravity and pass Gravity.CENTER, whose value is the 17 the comment already names, so the explaining comment can go. I rename the buttons to retryButton and closeButton and the listener parameter to view. I drop the explicit (TextView) and (Button) casts, because findViewById is generic and infers the target type. That depends on the project compiling against a recent enough SDK, where the generic signature exists, so I need to check the compile SDK setting before relying on it. If the project is older, the casts have to stay.

In the extraction loop, outputFile is only another name for entryFile, so I use entryFile directly for the parent check, the mkdirs call and the FileOutputStream. The explicit super() in the constructor is implied anyway. The return statements at the ends of the onClick bodies and of the retry branches sit at the last statement of their methods or branches, so removing them changes nothing.

Two removals need more care. The first is the return after APKDownloaderActivity.unzip(1) at the end of the try block. It only does nothing if no code runs after the try/catch in run(). If the error-screen code or anything else sits after the catch rather than inside it, dropping that return would make a successful unzip fall through into it. I have to read the rest of run() and confirm the method ends with the try/catch before I take that return out. The second is Long.valueOf around the percentage. Passing the boxed Long uses DecimalFormat's Object overload, and passing the primitive uses format(long), widened from int if the operands are ints. Both format the same integer value, so the displayed string does not change. I leave the arithmetic itself alone. The integer division described in the existing comment is a separate matter from this cleanup.

Beyond those two checks, nothing else in the project should need to change. All the edits are local names, casts and constants inside this class, and none of its inputs or outputs change.

A test should pin the observable behaviour rather than the spelling. The progress text for a given numUZ and totalUZ should come out identical, for example "37.00 - %\nfile 3/8" for 3 of 8. After an error, the status view should have centred gravity. Retry with unzipIndex 0 should still trigger the main-file download, and any other index should re-run unzip with that index. Close should still finish both activities. A round-trip extraction of an archive with nested paths should still create the parent directories and write the files. A successful run should end after calling unzip(1), with no error screen shown.